The screen-driving test helper returns as soon as the app looks idle. At that point work posted with a delay has not run yet, and scrolling views such as the sliding menu are still mid-animation. Tests of the main screen therefore see a menu that is half open or half closed. They can also see screens that have not yet reacted to delayed posts. The helper should let roughly a second of frame time pass before it decides nothing more will happen, so that tests see what a user would see on a device.

Today `settleUntil` loops as follows. It calls `Host.idle()`, launches any started activity, destroys finished ones, and runs any started service. It returns once none of those produce work. `Host.idle()` probably only drains work that is due now. So a `postDelayed`, or a scroller that advances only in `computeScroll` during drawing, never progresses. The drawer and sliding menu rely on exactly that. Robolectric doesn't draw frames, so nothing calls `computeScroll` for us.

When the loop first finds nothing to do, I'll run a second of frames before returning: 60 steps of `idleFor(Duration.ofMillis(17))` on the main looper. After each step I walk every decor view in the stack and call `computeScroll` recursively on each view. Those frames may start an activity or a service, or finish one. So I won't return right away. I'll set a `waited` flag and loop again. I only return if a full pass after that wait still finds nothing. Any launch or service run resets the flag, so new work gets its own second. Advancing the clock by a fixed amount keeps the result deterministic. Sleeping in real time would not.

Edge cases: the frame loop touches every controller in `stack`, including ones underneath the top screen. That should be harmless. Idling that long also lets repeating posts run for a while. That is acceptable, because the loop is bounded. The main screen tests should check that the menu reports open after the menu button is tapped and closed after a menu item is tapped. They should also check that a profile update makes the menu header refresh through the broadcast.